The picker's recompose helpers, recomposeButton and iconButtonRestart, return f4.y_2 and hand back f4.y_2.a. Other recompose helpers in the project are moving to Kotlin's Unit. These two should do the same, so callers get a consistent, readable return type.

Today recomposeButton and iconButtonRestart compose a Button or an IconButton wired to onClick, then return f4.y_2.a, typed as f4.y_2. What that type means is unclear from here. Its only visible use is as a "nothing" result of these restart helpers and of other functions such as showConfirmDialog and ProgressIndicatorKt's track-drawing d. The sibling helpers I am updating alongside, such as recomposeListActionButton, directoryButtonContent, restartComponent and the ProgressIndicatorKt functions, all switch to Unit. So I change the return type to Unit? and return Unit. I use the nullable form to match most of the others, though ListActions uses plain Unit. The bodies stay as they are.

The catch is callers. Anything that reads the result as f4.y_2, or compares it with f4.y_2.a, stops compiling or behaves differently. I need to check every reference across the project, and the restart lambdas stored through composer.x()?.d probably among them. A test should check that both helpers still compose their button, that a click runs onClick exactly once, and that the result is Unit.